Game code in the PK area needs to read the home page card at a given position of a page's list, identified by data type and key. Today there is no shared way to do this, and reading by index fails when the list is shorter than expected or was just cleared on refresh. Asking for a position outside the list should give back "nothing" instead of crashing.

RendaBexUtils now holds only header text, corner radii and the builder for the web dialog. It has no access to the cards kept by HomePageDataMgr. Code that wants one card by position probably gets the list from getOrCreateCards and indexes it directly. That breaks when the position is negative or not below cards.size(). It can also break when a refresh path such as clearData or resetList empties the list in between. I'll add one static lookup taking the DataType, the key and the position, and have it return null for anything out of range.

I'll do the range check and the get together, inside a block synchronized on HomePageDataMgr.getInstance(). I still need to confirm that the manager guards its own changes with that same monitor. If it doesn't, the lock does nothing. I rely on getOrCreateCards to always return a list, which its name suggests, so I add no null check on the list itself. The return type is Object, so callers cast if they need CardDataBO.

The file needs imports for HomePageDataMgr, CardDataBO and ArrayList. The call sites still need finding. A test should pin down these cases: null for -1, null for size, the card for 0 and for size-1, and null on an empty list.